The mine/profile fragment refers to library classes and methods by unreadable one-letter names that do not match the public APIs. These are the Glide avatar transform and its options, and the Sentry client used for user tags. So the fragment does not line up with the real libraries, and nobody can tell what it does. The avatar should load as a circle, with the default head icon shown while loading and on error. Sentry tags should be set after login and cleared on logout, with the calls written against the libraries' real public names.

Right now MineFragment imports a Glide class called `i` and a Sentry class called `b_2` and calls short methods on them. Examples are `RequestOptions.bitmapTransform(new i()).b(...).a(...)` and `b_2.a().a(tags)`. From how they are used, `i` is probably Glide's CircleCrop, and `.b`/`.a` probably set the error drawable and the placeholder. `b_2.a()` probably returns the stored Sentry client, and `.a(map)` sets its tags. Those names are unclear and won't match the libraries' public API. I'll use CircleCrop with `.error(...)` and `.placeholder(...)`, and `Sentry.getStoredClient().setTags(...)`, keeping the same arguments. The other screens use the same avatar pattern, BusinessDetailsAdapter and MineDataActivity among them, and they need the same fix so everything stays consistent.

I'm keeping the behaviour as it is, not reworking it. The avatar is still loaded only when `headImgUrl` is not empty, so an existing image stays put otherwise. Tags are still built from userName, phone and uid, inside a try that ignores exceptions. On logout, tags are still set to a null map inside its own try/catch, so the reset always finishes even if the Sentry client is missing. Mapping `.b` to error and `.a` to placeholder is my best reading, and both use the same drawable here, so swapping them would change nothing visible.

To test, the fragment should build against stock Glide and Sentry. With an empty URL the avatar should stay unchanged. With a valid URL it should show a circular image, with the default head icon while loading and on failure. Logging in should attach the three tags, and logging out should clear them without throwing.